The on-sale flag on the application class can be changed at runtime through a public setter, but it is meant to be fixed. The setter looks unused, which invites confusion and lint noise. The flag should be read-only while keeping isOnSaleEnabled() returning true as it does today.

Right now App keeps onSaleEnabled as a mutable var that starts at true. It exposes isOnSaleEnabled() to read it and setOnSaleEnabled(enabled) to overwrite it. If nothing in the project calls the setter, the mutability is dead weight. Readers are left wondering whether the sale state can flip mid-session. I want the field to be a val initialised to true and the setter gone, so the flag becomes a simple constant behind the existing getter. I'm not keeping the setter and marking it deprecated, because it adds nothing. This belongs with related tidy-ups, such as dropping the performClick override in RatingStarView that only calls super.

Before deleting, I need to search the whole project for setOnSaleEnabled. Any caller, including tests or debug screens, would stop compiling. Those callers have to be removed or rethought, not quietly kept. The other members of App stay mutable: firstMatchLoad, channelStatus, appleLoginDisplay, loadCount and logger. A test only needs to confirm that isOnSaleEnabled() still returns true.